The home fragment imports TabLayoutMediator under the alias TabHelper and declares its tabHelper field with that alias. That hides which Material Components class is actually in use. I want the real class name used so readers and code search find it directly, with no change in behaviour.

Right now NewHomeFragment imports com.google.android.material.tabs.TabLayoutMediator as TabHelper, and the nullable field tabHelper is typed with that alias. The alias adds nothing. A reader has to go back to the import list to learn that a TabLayoutMediator is involved, and a search for the class name will not reach the field's declared type. Other imports in the file also use aliases, such as MessageEventType as EventType and MessageEvent2 as MessageEvent. Those point to project types with odd names, so I leave them for now. This cleanup only concerns the third-party mediator.

The fix is to import TabLayoutMediator under its own name and make tabHelper's declared type TabLayoutMediator?. I keep the property name tabHelper, so nothing that reads or assigns it has to change. Any other use of the TabHelper alias further down the file, for example a constructor call when the mediator is built, probably needs the same rename or the file won't compile, so I'll check the whole file. Behaviour stays the same, so a successful build is the main check.